The contact-row click handler can only be built by the favorites screen, because it takes that screen specifically and reads the database through that screen's field. Other screens that list contacts cannot reuse it. The "more apps" rows (positions 6 and 7) also read the older mode and publisher accessors. The wanted outcome is a listener any activity can construct. It should work out the developer status and developer name from the shared ad database on its own, and its store search and web fallback should read the same developer name the store link helper uses.

Today ContactItemClickListener holds a FavoriteActivity and reaches into activity.database for everything about the "more apps" entries. At positions 6 and 7 it checks getMoreAppsMode() against "0". When the mode is anything else, it builds a market search URI from getPublisherName(). If no store app handles that, it catches ActivityNotFoundException and falls back to MarketUriHelper.buildSearchUri with activity.database. Otherwise it opens the in-app list. The rest of the handler only needs the activity to start intents and show toasts.

The coupling comes from two uses. One is the FavoriteActivity type in the field and constructor. The other is the reach through its public database field. The helper now reads more_info.developer_name through getDeveloperName(), and the new adapters call AdDatabase.getInstance(context) directly. So the listener is the odd one out. It still goes through a particular activity and still uses the older accessor names.

I could keep the activity type and only rename the calls. That still ties the listener to one screen. I could also pass the database in as a constructor argument. That changes every call site's signature beyond the type swap, and it duplicates what getInstance already does. My choice is to widen the field and the constructor parameter to android.app.Activity and resolve the database once in the constructor with AdDatabase.getInstance(activity). Existing callers that pass a FavoriteActivity should still compile, assuming it extends Activity, which is probably the case but worth confirming. I can then drop the FavoriteActivity import and add the Activity one. Positions 6 and 7 switch to getDeveloperStatus() and getDeveloperName(), and the fallback passes the local database to buildSearchUri.

The edge cases stay as they were. The "0" comparison still selects the in-app list, and any other status goes to the store search. The market: scheme can still throw without a store app, and the http search URL still covers that. If getDeveloperStatus() can return null, equals would throw, the same exposure the old accessor had. I should check what AdDatabase returns when more_info has no row. Getting the instance in the constructor means the database is fetched at construction time. That is probably cheap if getInstance is a singleton, but worth checking.

Other places need a look. Any remaining callers of getMoreAppsMode or getPublisherName should be found, and the constructor call sites checked so they pass a plain Activity where needed. A Robolectric test should build the listener from a generic Activity and seed the developer status and name. It should assert that positions 6 and 7 fire an ACTION_VIEW intent to the market search for that name when the status is not "0". It should also cover the web-search fallback, and that a status of "0" opens the in-app list instead.